UserUpdateCallback uses misleading names. Its field and constructor parameter are called "callback" but hold a CompletableEmitter, and the onComplete flag is just "b". Rename them so the class reads clearly for maintainers. Behavior must not change.

Right now UserUpdateCallback keeps a CompletableEmitter in a field named callback. When UserHelper.FetchListener calls onComplete, it passes that field and a boolean named b on to UserProfileEditModel.notifyUpdateResult. The class is itself the callback, so a field also called callback is confusing. The bare b hides that the flag means whether the fetch succeeded, which is the meaning the class comment implies by speaking of a fetch result.

I'll rename the field and constructor parameter to emitter and the onComplete parameter to success. Nothing else changes. The field stays private final, the constructor signature keeps the same type, and the onComplete override keeps its boolean parameter, so callers don't need to change. Since behavior is identical, no new test is needed. Any existing test that checks that notifyUpdateResult gets the same emitter and flag should still pass unchanged.